The chapter video player mixes up which video it is dealing with when moving to the next one. The watched time gets reported against the wrong course. The saved position lands on the next video instead of the one just watched. A resume point that was just restored is wiped. Resuming a paused, prepared video shifts the playlist position. Reaching the end of the list, or showing the top ad when VIP info is missing, can crash.

Switching videos should report and save everything against the video being left. It should keep the new video's resume point, keep the list position steady, and not crash.

Right now onPlayStart steps mPlayPostion back by one before it checks isPrepared. That decrement only makes sense on the unprepared path, which goes on to palyNext and moves forward again. On the prepared path the player just resumes, but the position has still dropped by one. Each resume moves the list index back. I'll move the decrement into the else branch so the prepared path leaves the index alone.

AddLearnDuantion is the larger problem. palyNext hands it to Utils.executeTask and then, on the UI thread, replaces mCurrentDownnloadInfo. The timer setup later calls createTimer, which replaces mTimer. The task reads all three fields when it runs. By that point it may cancel the new timer, send the next item's chapter course id, and read or zero an mDuration the new video is already counting. I could synchronize, but taking a snapshot is simpler and fits how the task is used. Its fields are captured in field initializers, which run on the thread that builds it in palyNext, before anything is replaced. An instance initializer then resets mDuration to 0 at that same moment. run() works only on its own copies. The subtract-5 rule is kept but applied to the local duration. A failed report is still dropped, as before.

In palyNext the lock check calls getIsLockVideo() on the result of getNextDownlaodInfo() before the later null check. At the end of the list that throws. Adding a null guard to the condition lets a null next item reach the existing else-branch handling.

The progress block in palyNext runs after mCurrentDownnloadInfo already points at the next item. So the video time, the offline record and the SavePlayProgress call are all keyed to the wrong video. I'll keep the outgoing item in a local before replacing it and use that for every id in the block. I'll also skip the save when that local is null. The local video-time write should be skipped when mcomplemPlayId equals the previous video id. That probably marks a video that played to completion, and storing a position for it would make it resume near the end. The server and offline reports still go out in that case. I should confirm mcomplemPlayId is never null here, since the check calls equals on it. It is set to "" in onPlayStart, but other assignments still need a look. A few lines later, setPlayCurrentTime(0) clears the time that was just restored for the new video. I'll clear it only when dataHelper has no stored time for the new video id.

Two smaller fixes follow from the same review. The timer setup creates a new timer with createTimer without stopping the old one. If the old one is still running, two timers tick at once. Cancelling any existing mTimer first covers that. Separately, showAd2 calls methods on ExamApplication.VipPrivilege without checking for null, and a null check there stops that crash.

Tests should pin these down. Resuming a prepared player leaves mPlayPostion unchanged. After switching videos, the learn-duration request carries the previous item's chapter course id and the duration it had built up. The new video's counter starts at 0. Saved progress, both local and offline or online, is keyed to the previous video, and no local time is written for a video matching mcomplemPlayId. A new video with a stored time keeps its restored current time. A null next item does not throw. Only one timer is active after a switch. showAd2 with a null VipPrivilege falls through to top2.